BoardLaneDataMapper reaches the fragment only indirectly, through InfoBoardFragment.BoardLaneContext and its outer field, just to read appType. It should depend on InfoBoardFragment itself. That keeps board lane loading simpler to follow without changing how lane data is mapped.

Right now the mapper keeps an InfoBoardFragment.BoardLaneContext as owner. Its only fragment access in the shown code is owner.outer.appType, which decides how rows are stored. For "information" apps the rows go into info data unchanged; every other appType stores them as flow data after field colours are set. The context object only adds a hop to the fragment. So I'll type owner as InfoBoardFragment and read owner.appType directly. I'll keep the constructor parameter name so the diff stays small, though it now misnames the type.

At the call site inside the fragment, the mapper is built inside InfoBoardFragment.BoardLaneContext, so a bare this there is that context object, not the fragment. It has to become InfoBoardFragment.this. I still need to check other uses of owner in the mapper, since anything else read through the context, like lane-specific state, must exist on the fragment. Whether BoardLaneContext is still needed elsewhere also needs a look. A test should pin down the branching: "information" sets info data from datas[1], and other app types take the flow-data path.